The app cannot reach several backend endpoints it now needs. These include resending an OTP, the new home, food, insta and minibar pages and their searches, profile and mobile-number updates, cancel-order reasons, customer support, and referral. Each endpoint path should be available from the native-backed web services class, so request helpers can build full URLs for these calls.

WebServices is a final class made of static native methods. Most return an endpoint path string, for example VerifyOtp, GetProfile, Logout, VerifyPassword and GetPaymentMethodList. WebRequestHelper passes these paths to getFullApiUrl. The helper is gaining resendOtp, getBranchesNew, getRestaurantForCuisine, getbranch_menus_view2 and further calls, and each needs a matching path accessor. Right now there isn't one, so those calls won't compile. The paths live on the native side, so I follow the same pattern: I declare one parameterless static native String per endpoint. ResendOtp sits next to VerifyOtp. The rest go after GetPaymentMethodList.

These declarations only bind if the native library exports symbols with matching JNI names in this class. The native source probably needs a new function for each one. If any is missing, the first call throws UnsatisfiedLinkError rather than failing at build time. A test should call every new accessor once the library is loaded and check that it returns a non-empty path. For at least one call, such as resendOtp, it should also check that WebRequestHelper builds the expected full URL.